The first-run server registration screen only keeps one server address and port. The external/local switch decides which pair gets stored, so the other pair stays empty in the configuration. The configuration screen, however, expects both an external and a local server, each with its own address and port. A freshly registered device therefore shows half-blank settings and cannot switch between networks without re-entry. Registration should collect and save both servers, refuse to save until every field is filled, and its values should appear in the configuration screen and survive a save there.

Today `RegistroActivity` has one `campoDireccion` and one `campoPuerto`. In `registrar()` the `externo` flag chooses whether they go into `direccionip_ext`/`port_ext` or `direccionip_loc`/`port_loc`. One pair of columns in `configuracion` is always left unset. The switch also sets `select_sync`: "0" when checked, meaning external, and "1" otherwise. ConfigActivity works with both pairs, so after registration it shows blank fields and an incomplete row.

The fix is to give the registration layout separate external and local address and port fields, four in all. Every one of them becomes required, alongside the app directory. All four columns are written every time, and the switch is left only to set `select_sync`. I could keep the single pair and duplicate it into both column sets, but that stores a made-up local address. I want the user to state both servers, as ConfigActivity expects. Adding fields means new view ids: `editText_dir_serv_ext`, `editText_dir_serv_loc` and `editText_port_serv_loc`, with the old `editText_dir_serv` replaced. The layout must change, and anything else that still looks up `editText_dir_serv` probably needs a look. The edge case is a partially filled form. It must toast "Complete todos los campos." and write nothing.

The test should fill everything except the local port, click register, and assert `configuracion` has zero rows. Then it sets the port and registers again. Next it adds a `parametro` row with `idRemota` 22 and `activosino` "1", and opens ConfigActivity. I believe ConfigActivity reads that parameter, and it is likely what drives `switch2`. The test checks that the local address and external port appear and that both switches are on. Then it saves through `action_save`. Finally it asserts exactly one row with all four values, `select_sync` 0 and `active_sync_a` 1. That proves registration data survives the round trip through the settings screen.